The web page view model no longer matches the reworked URL-parameter parsing code. The old top-level parse function for argument bundles has moved to a new package and changed form. Several fields on the parsed parameter info (show-title, half-page, half-screen, screen-height percent) are now reached differently, so this class fails to build against the new API. I want the view model updated to use the new parsing entry point and accessors, with no change in behaviour: transparency, the half-page height calculation with its optional percentage, the log output, and argument parsing should all work exactly as they do now.

Right now `parseArguments` passes the fragment's `Bundle?` to the top-level `getUrlParams` from `urlparse`. It stores the result in `urlInfo` and copies its `url` into `url`, so both always come from one parse. The computed height starts from `DefaultWebPageHost.getScreenHeight`. When `isHalfPage` is set it keeps the full height. When a half page also has a screen-height percent, it scales the height by that percent over 100, falling back to -1 if the value is null. It then logs `isHalfScreen` and the percent. `isTransparentBackground` reads `isShowTitle`.

The parsing code now lives under `app.webpage.urlparse` and exposes the parse as an `urlParams` extension property on the bundle. The parameter info type has also changed shape. Show-title and half-page are now functions, `isShowTitle()` and `isHalfPage()`. The percent is a `screenHeightPercent` property instead of `getScreenHeightPercent()`, and half-screen is `halfScreen`. `hasScreenHeightPercent()` stays a function. I am changing only the call sites and the import. I am not adding a local wrapper that keeps the old names, because this class is the consumer and a shim would just hide the migration.

The one thing I need to confirm is that `urlParams` on a null `Bundle?` returns a usable default, as `getUrlParams(null)` presumably did. Otherwise `args.url` could break for fragments opened without arguments. The `UrlParameterInfo` import path stays as it is, but I should check that it is still the type the new property returns. Other callers of `getUrlParams` probably need the same treatment. Tests should pin down that `url` equals `urlInfo.url` after parsing, including with null arguments. They should also check that a half page without a percent gets the full screen height, and that a percent of 60 on a 2000 px screen gives 1200.